When the extraction engine cannot be created because of a SecurityException, initialization only logs the error and carries on. The engine is then left null on a first call, or stale otherwise, and later calls fail in confusing ways. Initialization should fail visibly so the caller can handle it.

In the configure path, an IOException from building the engine is logged and turned into an IllegalArgumentException, so the caller learns about that failure. A SecurityException is different: it is only logged, and execution falls through to the tag-tracking setup. The comment already admits that extractionEngine then keeps its previous value, which is null on the first call. So initialize returns normally with no usable engine, and the failure only shows up later as a null dereference or as use of an old engine.

I'll rethrow the SecurityException unchanged after logging it rather than wrap it, because it is unchecked and callers can catch it as is. Wrapping it in IllegalArgumentException like the IOException would lose its type. The comment needs to describe the new behaviour. Which callers catch this, and whether they were relying on the old silent return, still needs checking. A test should make engine construction throw SecurityException, assert that initialize propagates it, and assert that the code after the catch never runs.